The single-chat and group-chat info screens are two separate fragments that each carry their own copy of the same code. That code reads the conversation from the arguments, holds the member list and the pin and do-not-disturb switches, and implements the clear-history, search-messages and file-records rows. The copies can drift apart, and any fix to one has to be repeated in the other. I want both screens to share that common behaviour in one place while behaving exactly as they do today.

Both SingleConversationInfoFragment and GroupConversationInfoFragment extend Fragment directly. Each declares memberReclerView, stickTopSwitchButton, silentSwitchButton and a private conversation field. Each newInstance builds a Bundle with the "conversation" parcelable by hand. Each also has identical clearMessage, searchGroupMessage and fileRecord methods: clearMessage clears messages and shows the "聊天记录已清空" toast, and the other two open SearchMessageFragment with false or true. The group screen adds many fields of its own, but this subset is duplicated word for word.

I will pull the shared part into an abstract, package-private ConversationInfoFragment. It will hold the three views, the conversation, and the three row actions, plus a generic static of(fragment, conversation) helper that fills in the arguments and returns the same typed fragment, so each newInstance becomes one line. I prefer a base class over a static utility because the row methods use getContext, requireActivity and the fragment's own conversation field. Keeping the fields and methods package-private, with no modifier, lets ButterKnife bindings and any click wiring in the subclasses keep working. The conversation field loses its private modifier so the subclasses can still assign and read it in onCreateView. I still need to check that the group fragment really uses the same field names and types so its redundant declarations can be removed.

Afterwards the Fragment, Toast and SwitchButton imports in the single fragment are unused, and the Fragment import in the group fragment is too. A test should confirm that both newInstance methods still put the conversation under "conversation", and that clear, search and file-record behave the same on both screens.